When a member cancels a booking that the staff has already cancelled in the meantime, the app still shows the slot as booked. The backend then refuses the member's cancel, but the refusal is not shown properly. The cancel-refused path is handled as if it were a refused booking, so the server's reason never reaches the screen. The member should see the backend's message, for example that they have no such booking. The app should send the cancel request once, and the member's credits should be returned only once.

Today `bookingResult` handles a successful cancel by pushing a `DetailServiceUiEvent` that says the booking was cancelled. Any other result goes to a `BookServiceLambda` inside a `coroutineScope`. That path was written for refused bookings, whose error is a booking exception. A refused cancel carries an `ErrorData` instead, so the booking path probably fails to find a reason it understands, and the member never sees the server's message.

I will keep that lambda out of the cancel path. I will take the `ErrorResult`, cast its `data` to `ErrorData` when possible, and read `message` from it. Then I will set `mutableUiEvent` directly to a `DetailServiceUiEvent` with the error flag on and that message, the same way the success branch already writes the event. If the result is not an `ErrorResult`, or its data is not `ErrorData`, the message is null and the event still signals an error. I'm not adding a fallback text here; the screen should decide what to show in that case. Once the lambda is gone, the `BookServiceLambda`, `CoroutineScope` and `coroutineScope` imports are no longer needed, so I'll remove them and import `ErrorData` and `ErrorResult`. The KDoc also needs to say why the two refusals differ.

A test should cover the real race. The member opens a booked slot, the staff cancels the booking from the backend, and then the member taps the slot. The test should assert that the backend's reason text appears, that no bookings remain, that the credits stand at their original amount, and that exactly one request hits the cancel endpoint.